After a user signs in or finishes registering, the country code the app sends along with the post-login event (138) does not reach whoever handles that event. The account's country code should be carried through at both points so the rest of the app picks up the right country after login.

There are two places where RegistrationModel builds a UiEvent and queues event 138 through addEngineEvent2. One is the sign-in response path. The other is the method that marks the front end as logged in. Both write the country code into currentCountryCode. The handler for 138 probably reads countryCode instead, so it sees an empty value and the user's country is dropped. I still need to confirm that against the handler. This looks like the same kind of mismatch being fixed elsewhere, where payloads for events 140 and 121 are being moved onto the fields their consumers read.

I'll fix the producers rather than the consumer. Other senders of 138 may already fill countryCode, so it should stay the one field that carries it, and I need to check that no sender still relies on currentCountryCode. Both call sites have to change, otherwise either sign-in or registration stays broken. A null or empty code from getCountryCode still passes through unchanged. A test using TestUsers.signUp with an Indian number should pin that, after verify_user, the 138 handler receives the front end's country code.